Several secondary screens, among them the address, subscription, courier-location, map and notification-detail screens, each set up their own toolbar. Each one colours the status bar, switches to light status-bar icons on light primary colours, colours the toolbar title and background, tints the back arrow, and handles the Up button to close the screen. All of these copies are identical, so fixing or changing the toolbar look means editing every activity. The toolbar behaviour should live in one shared place. Every screen should look and behave exactly as it does now.

Today AddressActivity calls setSupportActionBar(toolbar) and enables the home-as-up button. Its setColors() starts by colouring the status bar with ColorManager.getPrimaryColor. If that colour is not dark, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then sets the toolbar title colour and background, loads R.drawable.ic_back, tints it with the primary text colour using PorterDuff SRC_ATOP, and installs it as the up indicator. Finally, onOptionsItemSelected finishes the activity when android.R.id.home is tapped. SubscriptionActivity, CourierLocationActivity, MapActivity and DetailNotificationActivity carry the same block almost word for word. All of them already extend LifecycleControlActivity, so that base class is the natural home for it.

I will add a setToolbar(Toolbar) method to LifecycleControlActivity that does all the toolbar and status-bar work, and move the home-button handling into the base class's onOptionsItemSelected. I could have put a static helper in Utils instead, but each activity would still need its own onOptionsItemSelected override. The base class removes that duplication as well. Each activity's setColors() keeps only its screen-specific colouring: the layout background and the edit texts here. The PorterDuff, Drawable, MenuItem imports become unused and go. Objects is probably still needed elsewhere in AddressActivity, so I will check before deleting that import.

There is an ordering constraint. setHomeAsUpIndicator needs getSupportActionBar() to be non-null, so setToolbar must call setSupportActionBar before tinting the arrow. Activities that override onBackPressed, such as SubscriptionActivity, still need a look: its onBackPressed ends in super.onBackPressed(), but the Up button will still call finish() directly, just as it did before. A test should check, for both a light and a dark primary colour, that the status-bar flag, the toolbar colours and the tinted arrow match the old behaviour, and that pressing Up finishes the activity.